When the app has the "is_show_pre_loading" preference set to 1 in TUSOUSOU, the shopping screen should show the advertisement screen as soon as it opens. Today it never does. Other screens also need a way to reach the live shopping screen.

ShoppingActivity.onCreate now sets the layout, registers itself in PublicWay.activityList, builds the ExitHandler, calls initview and assigns mContext. It never reads any ad flag. I want to read the integer "is_show_pre_loading" from the TUSOUSOU preferences, the file the rest of the app uses, with a default of 0. When it equals 1, I start AdvertisementActivity. I do that at the end of onCreate so the shopping screen is fully built underneath the ad. Any value other than 1, including a missing key, does nothing. Whatever writes the flag, probably through SharePrefUtil.saveInt, still needs a look.

I also expose a public static mActivity that is set to this in onCreate. That lets other screens, probably the ad screen, reach the shopping screen. The existing PublicWay.activityList is the alternative, but it would need a search by type. The static keeps a reference to the activity after it is destroyed, so I keep it simple. A test should check that the ad opens only when the value is exactly 1.